The table that serves SET requests reports errors incompletely and mishandles row creation. When a value is rejected, or a destroy fails, the response carries an error status but no error index, so a manager cannot tell which variable binding was at fault. A row created through RowStatus also does not reflect the requested state: createAndGo and createAndWait produce the same default row. Error responses should point at the failing binding. A new row should be active after createAndGo and notInService after createAndWait.

Today, when setValue throws MibTableEntry.InvalidValueException during a SET, the handler writes the error tag's ordinal into the PDU's error status and stops there. The comment even says the error travels only through the status. The destroy branch is the same: on an invalid value it sets status 12 and leaves the error index untouched. Managers expect the error index to name the offending binding, counting from 1. I can find it with pdu.getVarBindList().indexOf(val) + 1 in both places. The binding is the same object that sits in the list, so indexOf finds it, assuming VarBind does not override equals in a way that could match an earlier binding. That still needs a look. A test should pin this down: a two-binding SET whose second value has the wrong type should give "wrongType" with error index 2.

For creation, the code simply calls addEntry(sourceTable.createEntry(entryIndex)), so the RowStatus column keeps whatever default the entry has. I build the entry first, set its RowStatus attribute to SNMPv2_TC.RowStatus ACTIVE for createAndGo or NOT_IN_SERVICE for createAndWait as an Integer32, and then add it. The state is set before the row joins the table rather than patched afterwards. An existing row still makes addEntry throw IllegalArgumentException. The test should create a row with createAndGo (4), read the status back as 1, walk the row, and then destroy it with 6, leaving the table empty.